In getNowTimeInUTC, the formatter that is set to the UTC time zone is named as if it were about America. The name misleads anyone reading or maintaining the method about which zone is used. It should be named for what it actually does, with behaviour unchanged.

getNowTimeInUTC builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, sets its time zone to "UTC", and formats the current Date into text. A second formatter, sdfParse, which has no time zone set, then parses that text back. The first formatter is called sdfAmerica, but nothing about it is American apart from Locale.US, which only affects formatting symbols, not the zone. A reader could easily think the method works in a US time zone. Renaming it to sdfUtc makes clear that it is the UTC formatter, in contrast to sdfParse.

This is purely a rename of a local variable. The pattern, locale, time zone and parse step stay exactly as they are, so the method returns the same value as before. Because the variable is local, its declaration and its two uses inside this method are the only places that need to change. Any existing test of getNowTimeInUTC should pass without changes. Beyond confirming that the code compiles, no new test is needed.